On the deleted WhatsApp chats screen, ticking "select all" marks every chat, but the shared selection count is not updated to match. As a result, unselecting a single chat afterwards probably behaves as if nothing else were selected, instead of leaving the other chats selected. The count should always agree with the chats actually marked: all of them after "select all", none after clearing it.

Right now the select-all listener loops over the fragment's chat list. It sets each item's selection flag to 1 or 0, logs a 1-based counter, and refreshes the adapter. It never touches the static count in DeletedModule. The other listeners do reset that count. The deselect click and the delete confirmation both set it to 0. So after "select all" the count keeps whatever value it had before, probably 0, while every flag says selected. The per-item handler probably reads that count, so the first unselect throws the two out of step. I'll set DeletedModule.selectedTabIndex after the loop: the list size when checking and 0 when unchecking. Assigning it once is simpler than counting inside the loop and gives the same number. For an empty list the result is 0 in both branches. If a RuntimeException stops the loop partway, the assignment is skipped, and flags set before the failure stay set. That is an existing weakness, and I'm not fixing it here.

The same fields are being renamed across the fragment and DeletedModule, so this listener has to follow. whatsAppArr becomes chatList, selected becomes isMediaSelected, deletedChatAdapter becomes adapter, and TAG becomes logTag. The per-item click path still needs a look to confirm it uses the same counter. A test should check three things. After select-all on n chats, the count is n. After clearing it, the count is 0. Unselecting one chat after select-all leaves the other n−1 flagged.